The test Javadoc comments in this file, and across the app's other UI test classes, begin with short tracking labels such as "B16:" and "M34:". These labels mean nothing to someone reading the test on its own. I want the labels gone so each comment simply describes the behaviour the test checks. The wording and the test code should stay as they are.

In OtherPaymentsTest, the class comment starts with "B16:". The comments on referralWithdrawShowsEarnings and drawRedEnvelopeAndSeeRanking start with "M34:" and "M35:". These are probably items from an outside checklist or plan. They don't explain the test, and they go stale as tests move around. DepositTest also uses B16 for its class, so the labels don't even identify a single class. I'll remove each prefix and capitalise the word that follows, so every comment still reads as a sentence. Everything after the prefix stays word for word. That includes the note that the referral withdrawal shows earnings sent in 分 and displayed in 元, and the mention of 排行榜 leading to the ranking.

I could map the labels to something more descriptive instead, but the comments already describe what each test does, so plain removal is enough. The other test classes get the same treatment: AlipayAccountTest, DepositTest and ReferralTest with its T01–T05 labels. ReferralTest's "orphan screens" also becomes "screens nothing in the app opens", to match the wording here. Only comments change, so there is nothing new to test. The suite just needs to compile and pass as it does now.